The custom RecyclerView subclass does not read as ordinary support-library code. It extends and calls RecyclerView through short, unclear names such as a, bh, al, RecyclerView.c, v, and methods like a(), b(), c(child), e(), g(child) and h(child). Nobody can tell from the code which callbacks are overridden or which adapter and view-holder methods are called. It has to be checked by hand against the library, and it is brittle. It should be written against the documented RecyclerView API names, with the same behaviour. This keeps the empty-state handling, item clicks and animations understandable and maintainable.

Today the class wires everything through unclear short names. The data observer is a RecyclerView.c that overrides a(), b(), b(int, int) and c(int, int), and each of them calls onDataSetChanged. The constructor builds an al, treats it as a bh, and sets a field m to false before installing it as the item animator. setAdapter takes an a, unregisters the observer from the old adapter with b(...), and registers it on the new one with a(...). isAdapterEmpty calls adapter.a(). The click and long-click listeners use c(child) to get a holder of type v, then call e() for its position. The attach and detach hooks are overrides named g(View) and h(View). The behaviour is coherent. What is wrong is the naming, which hides intent.

I plan to map each name to the public RecyclerView API that its use implies. The observer becomes a RecyclerView.AdapterDataObserver overriding onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, all still routed to onDataSetChanged. The argument-less b() becomes onItemRangeChanged, which takes positionStart and itemCount. The animator becomes a DefaultItemAnimator held as a SimpleItemAnimator. Instead of writing a field directly, I call setSupportsChangeAnimations(false), which is the documented way to turn off change animations. Adapter registration uses registerAdapterDataObserver and unregisterAdapterDataObserver. Item counts use getItemCount(), holders come from getChildViewHolder with getAdapterPosition, and the hooks become onChildAttachedToWindow and onChildDetachedFromWindow. The nested EmptyAwareAdapter extends Adapter with a ViewHolder bound, and its isEmpty default uses getItemCount(). The comment that pointed at "g" should name onChildAttachedToWindow.

I could keep the short names and only add comments. That leaves the code tied to names nobody can verify, and the sibling classes move to the real names at the same time. A straight rename with unchanged logic is the smallest change that makes this readable.

A few details need care. The constructor currently passes (byte) 0 as the style argument to super. I will pass a plain 0, which fits RecyclerView's int defStyle constructor. The class's own constructor keeps its byte style parameter, and that may deserve a later look. The null-holder and position -1 guards in both listeners stay as they are. So does setAdapter's ordering: unregister from the old adapter, call super, register on the new one, then recheck empty state even for null. The detach override still calls super first and then cancels and clears the tagged appear animator.

The change also reaches the other classes. HistoryFragment registers its own observer and takes part in the adapter setup. EdgeItemDecoration reads item counts and overrides the offsets callback, which becomes getItemOffsets with a State parameter and uses parent.getChildAdapterPosition. UrlListFragment's base class and listener interfaces move to Fragment, LoaderManager.LoaderCallbacks and the refresh listener. Those need to move together so the project builds against one consistent set of names. Any other caller of the short names probably has to follow as well.

A test should pin down that behaviour is unchanged. The empty state must be re-evaluated after a full change, a range change, an insert and a remove. Setting a new adapter must stop updates from the old one. A null adapter and an empty EmptyAwareAdapter must both count as empty. Clicks must report getAdapterPosition and be ignored when the position is -1. Children attached later must receive the current listeners. The installed animator must not support change animations, and detaching a child must cancel its appear animation and clear the tag.